The WebSocket client does not fit the session and monitoring pieces it now sits on. An HttpClient passed to its constructor is ignored. The network monitor it receives is private under an unclear name, so subclasses such as the IM client cannot reach it. The client is built from session-state fields that the session context no longer carries. Closing a session goes through a separate sender helper. The client should use an injected HttpClient when one is given and otherwise build one from the session's settings. Subclasses should see the network monitor, and closing should send a close frame directly.

Today `_createClient` ignores the `httpClient` constructor argument entirely. It calls `DefaultWebSocketInterceptor.getOrCreateClient` with a base URL, HTTP options and auth token pulled off `context.sessionStateFlow.value`, plus a logger and request/response loggers. That shape no longer matches what `SessionContext` offers. The interceptor now takes the context itself and builds an OkHttp client with the read and write timeouts plus the WebSockets plugin. So I fall back to that builder only when no client is injected (`httpClient ?: ...`), which also lets tests hand in their own client. `getBaseUrl` reads `baseUrl` off `Connected`. The Connected state carries `token`, which `ConnectionStateHandler` uses too, so I read that instead. How callers of `getBaseUrl` use the result probably still needs a look.

The constructor parameter `config2` holds a `NetworkMonitor` but is private, while `ImWebSocketClient` refers to `this.networkMonitor?.let` in its init block. I rename it to `networkMonitor` and drop `private` so the subclass can read it. Making it a plain `val` is the least change that does this. When closing, `FrameSender.send(currentSession = ..., reason = ...)` is an extra hop. Ktor's `close` extension on the session sends the close frame with the same `CloseReason`, so I import it and call it on `sessionToClose`. The code mapping stays as it is: `CloseReason.Codes.byCode` returns null for unknown codes, which then fall back to NORMAL, and nothing is sent when `sessionToClose` is null. The session handler is now invoked as a callable, `WebSocketSessionHandler(this@WebSocketClient)(this)`, rather than through `.handle`, so its definition has to provide `invoke`.

Tests should pin down several behaviours. An injected HttpClient is the one used to connect. Without one, the default client is built from the context's timeouts. `close` with an unknown code sends a NORMAL close reason carrying the given message. `getBaseUrl` throws `ApiErrorException` in the `NoOpHolder2` state. A subclass can read `networkMonitor`.